Several database inserts pass the conflict mode to insertWithOnConflict as a bare integer, such as 5, with a comment explaining what the number means. Readers have to know or trust that mapping. These calls should name the intended conflict behaviour directly, with no change to what they do.

In PrinterManager, queuing a print task writes a "PrintTasks" row through implementation.db.insertWithOnConflict with the literal 5. A comment explains that 5 is SQLiteDatabase.CONFLICT_REPLACE and that a failed insert returns -1. That -1 is stored in id, and the task is queued only when id >= 0. I'll pass SQLiteDatabase.CONFLICT_REPLACE by name and add the android.database.sqlite.SQLiteDatabase import. The constant's value is 5, so behaviour stays identical. Using the named constant is better than keeping the number with a comment, because a comment can drift from the value it describes. The same pattern appears in the chat adapter, the registration screen, ExpoDatabase and the sync handler, so I'll fix those too.

I have to keep the one place that uses 4 for "ChatMsg". That becomes CONFLICT_IGNORE, not REPLACE. The comment above the PrinterManager call can be shortened to its part about -1 and queuing. A grep for remaining numeric conflict modes is still needed. A test could check that inserting a print task with an existing key replaces the row and still queues it.